The worker-wise detail report no longer compiles against the shared client code. Its job-rate checks call ValueFormatter.compareDecimals, and its lookup of the supplier name for an account transaction calls app.store.getAccountMap(). Neither name matches what the shared ValueFormatter and store now offer. The report should build again and behave as before. It should skip wage rows with no job rate, and it should print the account's name in the transaction description.

In three places the report walks the wages list and casts each row to WagesRelation. One loop covers the DWPW_ITS_ALL and DWPW_ITS_ALL_NOT_GENERATED types, one is the merge-by-type-or-style loop, and one is a later loop. In each, a row is processed only when ValueFormatter.compareDecimals(getJobRate(), null) is nonzero and getWorkerId() is positive. Later, when an accTran has an accountId above 0, the supplier name comes from app.store.getAccountMap().get(...) cast to SupplierRecord. The shared layer has been reshaped. In the issue slip report, store lookups of suppliers now go through getAccounts(). I take compareAmounts to be the matching method in ValueFormatter, and I still need to open it to confirm it exists and has the same null semantics.

The fix is to rename the calls, not restructure the report. I switch all three job-rate checks to compareAmounts and the name lookup to getAccounts(). I also considered checking getJobRate() against null inline. That would quietly change behaviour if compareAmounts treats zero and null alike, for example skipping zero-rate rows. Keeping the formatter call keeps that decision in one place.

Some edge cases stay as they are. The getAccounts() result is still cast to SupplierRecord and dereferenced without a null check, so a missing account still throws. A test should feed rows with null, zero and positive job rates through each report type and check which ones survive. It should also check that an account transaction's description starts with the supplier name taken from getAccounts().